When someone creates a new personal declaration (DPE) in the "Editor für Persönliche Erklärungen" and saves it, its stored history should begin with an "erstellt" entry. Nothing checks this today, so a regression could record a first save wrongly, or record nothing, and go unnoticed. That would leave the declaration's audit trail incomplete. A regression test is wanted.

The NotfallTest class already tests the older editor's DPEs being listed with "unbekannt" validity, but nothing covers what `PersonalEditor` writes when it saves a brand-new declaration. I want a test that drives the real editor against the connector and reads the stored global back. First I kill `^DPEDATA("NFDM","DPE",1)` and `^DPEDATA("OBJINF",300)` through an EVA command. Probably 1 is the test patient and the OBJINF node holds object-related state. Without the kill, data left behind by other tests could turn the save into an edit of an existing DPE, and the first history entry would not be a creation. Then I init the editor with the shared client, the connector and a logger, and run `createGUI` and `save` inside `SwingUtilities.invokeAndWait`, because both touch Swing. The checked exception from `createGUI` gets wrapped in an `IllegalStateException`.

To find what was just written, I walk `$O(...,-1)` over the date level and then the time level to reach the newest version. I read `"history",1` with `$G` so that a missing node gives an empty string and not an error. The assertion checks that the value starts with "erstellt^" and passes the actual value as the failure message, which makes a mismatch easy to diagnose.